The vehicle photo pager adapter calls Glide through unclear single-letter methods, `a` and `b`, which probably don't match the public Glide API the project builds against. The photos should show the loading drawable while fetching and the failed drawable on error, for both remote URLs and local files.

In `instantiateItem`, both branches build the same Glide request. One loads `imageUrl` directly and the other loads it as a file `Uri`. Each sets `DiskCacheStrategy.ALL`, then calls `.a(R.drawable.show_image_loading)` and `.b(R.drawable.show_image_failed)` before `into(photoView)`. The letters say nothing about intent, and they probably aren't real methods on Glide's request builder. I go by the drawable each call receives, not by the letter. The loading image is the placeholder and the failed image is the error drawable. The letter can't be trusted, because in the inventory image adapter `.b()` with no arguments stands for center-crop and `.a(int, int)` for a size override.

I apply the same mapping in both branches so remote and local photos behave the same way. Other adapters that use these letter calls need the same treatment, and any remaining ones still need a look. To test, load an unreachable URL and a missing local path: each should end on `show_image_failed`, and `show_image_loading` should appear while a slow load is still in progress.